The analytics object that fragments, dialogs and activities receive comes from several differently named static accessors on AppComponent, such as getAnalyticsTracker, analytics, provideAnalytics and getAnalytics. Every injector should obtain it through one consistently named entry point, so the wiring is easy to follow and keep consistent.

At the moment LoginFragmentInjector sets fragment.analytics through AppComponent.getAnalyticsTracker(appComponent). Other injectors use AppComponent.analytics, provideAnalytics, getAnalytics or createAnalyticsModule for what is probably the same object. Because the static factories are named differently, it is hard to tell whether they return the same object. I plan to route every call site to a single AppComponent.createEventDispatcher(appComponent), rather than keeping one of the existing names and adding aliases. The "create" name also fits how the value is produced: it comes from a static call on each injection, not from a scoped provider field.

The accessor names have to change everywhere together. That covers the activity injectors, which also switch getCompletableTransformer to createCompletableThreadTransformer for RefreshConfigUseCase. The old accessors then probably need removing or renaming in AppComponent. I still need to check that no other callers of those names remain. A test should confirm that LoginFragment and its siblings still get a non-null analytics object after inject. The androidInjector, policy and view-model wiring should stay as it is.